The combination list screen sometimes crashes. One crash happens when the data refresh finishes after the fragment has been detached from its activity, for example when the user navigates away quickly. The other can happen when the list holds fewer entries than expected while an item is being placed. Refreshing should never crash, whatever the timing and whatever data the server returns.

In `refreshCombine`, the preferences under "yf" are read and written through `getActivity().getSharedPreferences(...)`. The refresh probably runs after an asynchronous load. If the fragment is detached by then, `getActivity()` returns null and we get a NullPointerException. These preferences are app-wide, so I can read them from the application context through `YFApplication.getInstance()`. That context always exists, and the behaviour stays the same. Guarding with `isAdded()` would also work, but it would skip the preference updates, and the preferences don't depend on the activity at all. Both the read at the top and the editor near the end need this switch.

The second crash is in the parsing loop. When `attr` is 5 and `i > 0`, the item is inserted at index 1. But items with `attr` 6 go to index 0 and others may be filtered out, so `list` can still be empty at that point, which throws IndexOutOfBoundsException. I'll clamp the index with `Math.min(1, list.size())` so the item lands at the end when the list is short. Tests should cover a response where the attr-5 entry comes at a position greater than 0 while the list is still empty, and a refresh that completes after the fragment is detached. The view updates such as `optLl` still run in that second case and probably need a look too.